The purchase loader still casts every result it gets from the base loader, even though it extends NewBaseDbLoader<Purchase>. Every method that returns a list or a single Purchase wraps the superclass call in a cast, and one of those casts carries a comment calling it unchecked. That clutter hides the fact that the base class is already typed. It also produces compiler warnings that drown out real ones. The loader should read as plainly typed code, with no redundant casts and no behaviour change for callers. The sibling deposit loader and related classes need the same tidy-up.

PurchaseDbLoaderImpl extends NewBaseDbLoader<Purchase>. Each lookup (by auth code, invoice id, order id, id, the type-qualified variants, and status plus type) builds a query, adds where conditions, and hands off to super.loadList or super.loadObject. It then casts the result to List<Purchase> or Purchase. The comment above the first list cast calls it an unchecked cast of loadList's result. That suggests the casts come from a time when the base loader returned raw or Object-typed values. If loadList and loadObject now return values typed by the class's type parameter, the casts are redundant and only produce warnings. I still need to open NewBaseDbLoader and confirm that signature. If loadList still returns a raw List, dropping the cast would swap one warning for another rather than clean anything.

The fix is to assign the superclass results directly, and to delete the comment about the unchecked cast, since it would no longer describe anything. The other way out would be to keep the casts and hide the warnings with @SuppressWarnings("unchecked"). That only masks the noise and keeps casts the type system makes unneeded, so I'd rather rely on the generic parameter the class already declares. Nothing else in these methods changes. The where clauses, the comments about which types are returned and the KeyNotFoundException note on the id lookup all stay as they are.

The same pattern exists elsewhere, so I'll fix it there too. DepositDbLoaderImpl extends NewBaseDbLoader<Deposit> and casts the same way, including a matching unchecked-cast comment. TransactionDbMap passes a raw (Class) cast of transactionClass to its superclass constructor. That cast can go if DbBbObjectMap accepts a Class<?>, which I should check. RegEStatement casts accountsItr.next() to UserAccount even though the iterator is already Iterator<UserAccount>.

Behaviour should not change. Casts the compiler can prove are always true have no runtime effect, so the same objects are returned and the same exceptions propagate. The proof is mainly that everything compiles without the casts and with fewer warnings. Beyond that, the existing loader tests should pass unchanged: a list lookup still returns Purchase elements, and loadById still raises KeyNotFoundException for a missing id.